The status screen starts a background thread that refreshes the temperature plot once a second, and nothing ever stops it. It keeps running after the screen is closed, so each visit leaks a thread that keeps posting updates to a dead activity. The thread should end when the status screen is destroyed, and a test should confirm that.

In Estado_activity, onCreate builds the plot and then starts an anonymous Thread held in a local variable. That thread sleeps for a second and posts the update through runOnUiThread. Because the reference is local and the activity has no teardown, nothing can stop it. It outlives the activity and keeps a reference to it. The test class even has an @After hook that hunts down these threads. The natural tie is to the activity lifecycle. I'll move the thread into a field and interrupt it in onDestroy before calling super. The run loop already sits in a try around the sleep, so an interrupt should probably raise InterruptedException and end the loop. I still need to confirm that the catch leaves the loop and does not swallow the interrupt and carry on. I'm choosing onDestroy over onPause because the thread is created in onCreate, and stopping it in onPause would need a restart in onResume.

While I'm here I'll fix the misleading comment on the axis boundaries. Scaneando_activity has the same kind of lifetime leak with its delayed handler post, and it should remove that callback in onDestroy as well. The test should drive the controller through pause, stop and destroy. It should then join any Estado_activity inner-class thread with a timeout and assert that none are still alive.